The property metadata array in JsbAuthSettings carries casts that add nothing. There is a cast to PropertyReference1 on the reference object and a cast to KProperty on the result of Reflection.property1. This extra noise makes the declaration harder to read and keeps an import alive only for those casts. Simplify it and keep the behaviour exactly the same.

Today the single entry in propertyDelegates is built by creating a PropertyReference1Impl for enableJsbAuth with the getter signature "getEnableJsbAuth()Z" and flags value 0. That object is cast to PropertyReference1 and passed to Reflection.property1. The result is then cast to KProperty. PropertyReference1Impl already is a PropertyReference1, and property1 probably returns a KProperty1, which is a KProperty. So neither cast changes anything at compile time or at run time. They only clutter the line, and the PropertyReference1 import exists just to serve one of them.

I'll drop both casts and the now-unused import. The raw KProperty array creation stays, and so does the array's declared type. The constructor arguments stay too, so the getter still receives the same metadata at index 0. One thing to confirm is that the declared return type of property1 really fits KProperty without a cast; if it does, the class compiles cleanly. A check that propertyDelegates[0] still reports the name "enableJsbAuth" would pin the behaviour down.